Small static helpers are scattered across overlapping utility classes with unclear names. GeoRouting calls ListMaker.listOf and CloseHelper.closeFinally. Other parsers use CloseUtils, Strings, ResultUtil and PrefixChecks for the same jobs. The project should use one consistently named helper per job, so readers know where to look and helpers are not duplicated. Behaviour must not change.

GeoRouting builds its ruDomains whitelist and ruSuffixes list with ListMaker.listOf. When it opens the geo database it closes the stream through CloseHelper.closeFinally. It passes the pending exception when the read throws and null on success, and geoReader is set only after that. MobileConfigParser does the same close-with-cause through CloseUtils.closeFinally. So at least two close helpers and a vaguely named list builder cover one concern. Collection building belongs under CollectionUtils and stream closing under StreamUtils, and I am bringing every call site onto those names. I could keep the old classes as thin forwarders, but that keeps the confusion alive, so I am moving the callers instead. Strings, PrefixChecks and ResultUtil are being folded the same way in the parsers and BypassStrategies.

The semantics have to stay identical. listOf must still accept the String array and return a List that the whitelistRu ArrayList copy works with. closeFinally must still attach the close failure to the original exception as suppressed when close itself fails, and must close plainly when the cause is null. I still need to confirm that no other references to ListMaker or CloseHelper remain before deleting them. A test should check that ruSuffixes and ruDomains hold the same entries as before. It should also check that a failing read closes the stream and rethrows the original error.